Several panel tests each build their own anonymous FeatureListener just to capture status texts and note whether each was posted on the event dispatch thread. That is duplicated boilerplate, and every time the listener interface changes, each copy breaks. The tests should share one way of recording status updates, so they stay short and survive interface changes.

In AnalogInPanelTest the periodic-update test adds an anonymous FeatureListener. It implements all five methods, leaves four of them empty, and in updateStatusText records SwingUtilities.isEventDispatchThread() into onEventThread. BoardTemperaturePanelTest and ExternalTemperaturePanelTest carry nearly the same block. LaserPanelsTest already avoids this with a private Proxy-based helper that counts messages. That helper is the better pattern, because a dynamic proxy only reacts to updateStatusText and ignores every other method. Adding a method to FeatureListener would then no longer break the tests.

So I'm moving the proxy approach into the shared GuiScreens test utility as statusTexts(FeaturePanel, List<Boolean>). It returns a CopyOnWriteArrayList of the command texts and appends the thread flag to the list the caller passes in. It records only from the moment of registration, and both lists have to be thread-safe because periodic updates can arrive from other threads. Here, only the flag list matters, so I ignore the returned texts. The FeatureEvent, FeatureListener and SwingUtilities imports are no longer needed. LaserPanelsTest's counters become list sizes, and I drop its private helper. The existing assertion still checks that no status was sent off the event thread.